On the settlement account info form, a user may photograph the bank card, switch the account type, and photograph the bank card again. The second photo should replace the first and the upload should confirm with "证照上传成功！". This path currently has no test.

The form, BalanceAccoInfActivity opened with an apply_id, lets the user pick an account type from tvTypeVal. The bank card photo probably sits behind a different image button for each type: ibnThi after picking the second option, ibnFou after picking the first. My guess is that the form stores the card image per slot, not as one credential. If so, switching type could leave the first photo attached, or the second upload could clash with it instead of replacing it. I still need to read how the activity records the photo and builds the upload before I settle on the cause.

The fix I prefer treats the bank card as a single item that the newest photo overwrites, whatever type was active when it was taken. The other option is to clear the image on every type switch, but that would drop a photo the user may still want. The test should take the photo under type 1, switch to type 0, photograph again, and then check for the success toast, so the replacement path stays covered.